Vehicle's model API still uses Java-style getter functions such as getLocation(), getParking() and isGlide(). Callers would read more naturally with idiomatic Kotlin properties. Convert these accessors to properties and update every caller, including the map info window, so the project keeps compiling.

Right now the info window computes walking distance by calling the extension function getLocation() on the vehicle. It passes that to LocationManager.currentLocation?.distanceTo and converts the result to a Long for getFormattedTime. The model is moving from getter-style functions to properties. In VehicleManager, getParking() becomes parking and isGlide() becomes isGlide, and the getLocation extension becomes a location extension property. So this file has to import es.milevik.carsharing.model.location and read vehicle.location instead. A leftover getLocation import would stop the build once the function is gone. I won't keep a deprecated getLocation alias, because mixing the two styles is exactly what I'm removing.

Nothing else here changes. The null-safe chain stays as it is, so a missing current location still leaves distance null and the time text unset. Other callers of getLocation, getParking and isGlide across the project still need a search. A test should pin down that vehicle.location gives the same coordinates the old function did, and that the info window distance stays the same.